The PIN setup screen and the locker login screen are hard to read and maintain because their fields and locals have unclear names such as `textViewGrwrdPass`, `n`, `string`, `qustn`, `str`, `string2`, `preferwas`/`ediii` and `preferences7`/`editor7`. There is also a stray double semicolon on a field declaration. Anyone changing the two-step PIN creation or the forgot-password flow has to work out what each name means first. The names should say what the values are. Behaviour must not change: the same preference keys, stored data, screens and messages as today.

The main activity handles first-run PIN creation with a small state machine. An int `n` starts at 1 and a String `string` holds the first entry. When the entered text is longer than 3 and shorter than 8 characters and `n<=2`, the label switches to the confirm prompt. On the first pass `string` takes the entry, the field is cleared and `n` goes up. On the second pass a match calls `createDataBase` and then opens `ActivitySettings`. A mismatch shows the "not matching" toast. Either way the state goes back to `n=1` with an empty `string`. The logic works, but a reader cannot tell what `n` or `string` stand for without tracing every branch.

The forgot-password link has the same problem. It is held in `textViewGrwrdPass`, and its click handler reads the stored answer into a local called `qustn`, which suggests a question. That value is then passed to `showMyDialog(final String str)`, which compares it against what the user types. LockerLogin has the same field, handler and dialog method under the same names, so the fix belongs in both activities to keep them matching.

My plan is a rename only. `n` becomes `step` and `string` becomes `firstPass`, which makes the two-entry flow read as it works. The link field becomes `textViewForgotPass`. The handler local and the `showMyDialog` parameter both become `answer`. `createDataBase` gets a `password` parameter in place of `string2`. The throwaway SharedPreferences and Editor locals in `edit()` and `initPrefrences()` become plain `preferences` and `editor`. I also drop the extra semicolon after the link field declaration. I thought about pulling the two-step PIN logic out into its own helper. That would be a real behaviour-bearing refactor, though, and I want this step to be provably neutral, so I keep the control flow exactly as it is.

The one trap is the difference between Java identifiers and persisted or resource strings. The preference key "Avswer" looks like a typo, but stored answers live under that key, so changing it would quietly make every existing user's recovery answer disappear. It stays. The same goes for the "first_time"/"First" and "isLockEnable" preference names, the "AdminPass" table with its "PID" and "Pass" columns, and the view ids such as `R.id.textViewfrgpass`. Only the Java-side names change. `initPrefrences` and `getvalue` keep their names too; renaming methods is a separate decision.

I also need to make sure no renamed local shadows anything. Inside the anonymous click listener in `showMyDialog`, the parameter `answer` is captured as final, the typed text stays in `txt`, and the reveal line still uses the field `pass`, so nothing collides. In LockerLogin the matching renames touch only the field, the handler local and the dialog parameter. Its `okPending` and service-connection code is left alone.

Since nothing should behave differently, a test should pin the current flow. Entering a PIN of valid length once should show the confirm prompt. Entering the same PIN again should write the AdminPass row and launch ActivitySettings. A different second entry should show the mismatch toast and return to the create prompt with an empty field. A PIN outside the length limits should not move the state forward. For forgot-password, a stored "Avswer" value longer than 2 characters should open the dialog, and the correct typed answer should show the stored PIN in both activities.